Many Robolectric tests store the English language choice in the "LOCALE" shared preferences by copying the same line or two. Without that choice, HomeActivity opens language selection instead of home. The copies have drifted in form across test classes. One shared way to do this is wanted, so the setup stays consistent and easy to change.

In MyFamilyActivityTest, the signOut setup signs out of FirebaseAuth, logs out of ParseUser, and then writes langCode "en" into the "LOCALE" preferences through RuntimeEnvironment.getApplication(). StartApp, PostsTest, SearchActivityTest, VillageWiseActivityTest and SettingsActivityTest repeat that write. HomeActivityTest keeps it as a private saveLanguage. The copies differ slightly: SettingsActivityTest goes through its own app field, and some fit on one line. The reason behind it, avoiding SelectLanguageActivity, is never written down.

I'll make HomeActivityTest's private helper a top-level saveLanguage in the shared test helper file next to Backend and waitUntil. It takes a langCode that defaults to "en" and carries a comment giving the reason. Every test then calls it, which leaves the Context and RuntimeEnvironment imports unused in most of these files. SettingsActivityTest still reads the preference, so its Context stays. Because commit is synchronous, HomeActivity reads the value when it is built right afterwards. The tests themselves check this: home has to load and not fall into language selection.